When a list page has more than one default search condition, the query it builds is broken, so those pages fail or return wrong totals. Every default condition should apply alongside the others and alongside the user's search fields. A test should cover a list that has several default conditions.

In SimpleListPage, each default search is appended after 1=1 as "and field op?" with no trailing space. One condition works because nothing follows it. With two, the second "and" runs straight into the first placeholder, giving "?and title =?". That SQL is malformed, or is at best misread, so the later conditions are not applied properly. The builder already starts each fragment with "and ", which assumes the text before it ends in whitespace. So I add a trailing space after the placeholder rather than a leading one before "and". That keeps the same convention, and any user search text appended afterwards also starts cleanly.

The test page ItemList hardcodes hasDefaultSearch to false and getDefaultSearch to null, so this path is never exercised. I give it a static array that a test can set, like the existing searchField. Its presence then drives hasDefaultSearch. The renamed test sets two conditions, step = 0 and title = "b", and expects a total of 1. That presumably relies on new items having step 0, which I still need to check. The finally block resets the array to null so other tests see no default search.